Calling toEmpty() on TbHgCardGroupInfo, and on the other row holders that work the same way, blanks the ten columns but leaves rowid set. A later toUpdateSQL on a reused object still targets the old ROWID and can overwrite that row with blank values. toEmpty should also clear rowid.

Right now toEmpty resets the ten column fields to "" and leaves rowid alone. The field comment even says that toEmpty is one of the methods that never touch rowid. Since rowid alone decides whether toUpdateSQL builds its WHERE clause on ROWID, an object that has been emptied and then refilled keeps pointing at the old row. Reuse is the very case toEmpty exists for, so that is a trap. The fix is to add rowid = "" to toEmpty. I leave m_sTable alone, since it is the table name and not row state. Clearing rowid inside toUpdateSQL or in the setters would hide the problem in the wrong place.

Both Javadoc comments have to change as well: toEmpty comes out of the field's list of untouched methods, and the toEmpty comment now says rowid is cleared too. The sibling Info classes need the same edit, and the other classes that change with this one should probably be checked for the same pattern. A test should call setRowid, then toEmpty, then check that getRowid returns "" and that toUpdateSQL no longer uses the ROWID clause.